The prepaid module's provider factories route each module result through a Preconditions method whose name is the unreadable symbol ᐝ. Its Javadoc repeats that symbol, so readers cannot tell what the call does. The call and its Javadoc should use a clear, descriptive name throughout.

Right now provideGetDeliveryAddressUseCase calls instance.provideGetDeliveryAddressUseCase(repository, mapper) and returns the result wrapped in Preconditions.ᐝ. The Javadoc says that the result "passes through Preconditions.ᐝ", which tells a reader nothing. From how the call is used, wrapping a module's return value before handing it out, the method is probably a null check on that value. The sibling factories in the prepaid module do the same with the same symbol: the fetch-detail, delete, card-password, and delivery-address view-model factories, among others.

I plan to rename the call to Preconditions.checkNotNull in the method body and in the Javadoc together, so the comment and the code stay consistent. Doing this in only one factory would leave the module half-renamed, so every factory that uses the symbol changes at the same time. The method on the Preconditions class itself still needs a look. It has to be named checkNotNull and keep its current behaviour, or none of these factories will compile. A test should check that a non-null module result is returned unchanged, and that a null result is still rejected the way it is today.